The official-accounts chat screen's pull-down to load older messages does not work properly. The refresh indicator should stop once older messages arrive, the header should be set up correctly, and the list should keep its place so earlier messages can be read.

Right now the activity sets up ptrLayout with a PtrHeaderView as its header. It then calls an unclear method, a, on a second, fresh PtrHeaderView instead of the one it just created. When older history loads, it calls another unclear method, BE, before setting the list selection. Neither name says what it does. The pull layout now has a PtrFrameLayout built on SwipeRefreshLayout, which has refreshComplete to stop the spinner and addPtrUIHandler for the header. I am switching to those names. I am also passing the same ptrHeader that went to setHeaderView, rather than allocating a second view that nothing else references.

The setSelection arithmetic that keeps the view at the boundary between old and new rows stays as it is. The other PtrFrameLayout setters are no-ops here, so the other places that call them probably need a look too. A test should pin down that after a history load the layout is no longer refreshing and the selected row is count minus (count minus added) minus one.